The news onboarding screen no longer builds against the current suggestion and feature manager APIs. The selected-categories lookup and the call that enables the news feature must match those APIs so onboarding compiles again. The news feature must still end up enabled when onboarding finishes.

Today OnboardingViewModel reads the stored categories as a property, suggestionManager.selectedCategories. It maps each one to an index with indexOfFirst, and a stored category not in the current enum gives -1 and is dropped. When onboarding completes, after the preferences write and the suggestion reset, it calls featureManager.enableFeature(Feature.NEWS, persistent = true). The managers probably now expose getter functions rather than properties, and enableFeature probably no longer takes that named argument. The room onboarding and history view models need the same adjustment, using getCurrentRoom(), getLastTopActiveRoom(), getAllRooms() and enableFeature without showInitialSetup. So I call getSelectedCategories() and enableFeature(Feature.NEWS). I am not keeping a compatibility property or overload, because that would leave two ways to do the same thing.

The risk is in dropping persistent = true. I still need to check that enableFeature now persists the flag by default. If it does not, news would stay enabled only for the current session. A test should finish onboarding and confirm NEWS is still enabled after the feature manager reloads. It should also restore previously selected categories, including one that is not in the enum, and check that the unknown one is dropped.